The cash advance bank selection screen no longer compiles against the current shared components. Its TopNav and ATMButton calls use argument names and options those components do not accept. The screen should build again and still show a menu nav and two stacked bank buttons.

The bank selection screen calls TopNav with backOnClick and rightNav = NavType.Icon.Menu.instance, and calls ATMButton with fullWidth and secondary. The wait list screen already calls TopNav with navType = NavType.Icon.Menu and onClick, so TopNav's current signature probably takes those names and the plain NavType value with no .instance. I will switch this screen to match, keeping Alignment.Center and the spacer that pushes the nav to the right edge. For ATMButton, I will drop fullWidth. I am inferring that full width is now the default, and that still needs a check. I will also replace secondary = true with outlined = true for the link-new-bank button, so it still reads as the secondary action.

The fragment now calls this screen with account, onUseThisBank, onLinkNewBank and onBackClick. The composable's parameters need a look to confirm they use those names. A test or preview should confirm that both buttons still fill the width, that the second one looks outlined, and that tapping each one fires its callback.